The same data types are imported from different, inconsistent packages across the app. The download progress, cast member, season data and media summary types are each referenced under several package names, and the summary type also appears under several names. Each of these should resolve to one shared type, so that callers and the activities they populate agree on the same class.

Right now this observer `a_2` imports `DownloadProgress` from `entities`, `CastMember` from `genres`, `MediaInfo` from `media` and `SeasonData` from `season`. In the `SerieDetailsActivity` branch it builds a `MediaInfo` from the serie's id (passed twice), poster path and name, and assigns it to `activity.episodeData`. That activity is being retyped so `episodeData` is a `MediaSummary`. So the observer has to build a `MediaSummary` with the same four arguments, or the assignment no longer compiles. The sibling observers, listeners and view models are moving to the same canonical packages: `app.downloads`, `credits`, `model` and `seasons`.

I'm only switching imports and the one constructor call. I'm not adding adapters or conversions, because the point is that each concept is a single type. The argument order stays as it is. `MediaSummary` has to accept (id, id, poster, name) the way the old type did, and I still need to check that its constructor matches. I also need to check that `GenreResponse`, `MediaItem2` and `SeriesSeasons` still resolve where they are. A test should confirm that selecting a season fills `episodeData` with the serie's id, poster and name.